When the loaded menu opens with a tab other than the first one selected, the pager starts on page 0. On first composition it reports tab 0 through onTabClicked, which can override the chosen line (for example, "MEN"). The menu should open directly on the selected tab and never report any other tab.

Right now SuccessfulMenu creates its pager with rememberPagerState and no initial page, so it starts at 0. Two effects run on first composition. One animates to tabSelected over 500 ms. The other, keyed on pagerState.targetPage, immediately calls onTabClicked with 0. If the host has not laid the pager out yet, the effects run before the first layout, so the animation may not have moved anything when the 0 is reported. The caller then hears a tab the user never chose, which probably switches the selection back to the first brand.

The cleanest fix is to pass success.tabSelected as the initial page. Then the first targetPage already equals the selection, and the animate effect has nothing to do on first composition. Guarding the targetPage effect against the first emission would be more fragile. It would still leave the pager showing page 0 for a moment, and it would swallow a legitimate initial report. I keep the page-count lambda so later tab-list changes still work, and I update the comments to match. A Robolectric test should switch the state from Loading to a Success with tabSelected = 1 while drawing is held back. It should then assert that the only distinct index onTabClicked ever receives is 1.